The serializable model classes, LogoutResponse among them, refer to types and helpers that are not the real library API. The child-serializer arrays are typed with a `LazyValue` class, and the missing-field check calls a `PluginExceptions.throwMissingFields` helper. The classes should build against kotlin's standard `Lazy` and kotlinx.serialization's own missing-field exception helper. Then they compile and behave like every other generated serializable model.

In LogoutResponse, `childSerializers` is declared and allocated as a `LazyValue[]`. Its entries are built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which returns a `kotlin.Lazy`, so the array type should simply be `kotlin.Lazy[]`. The synthetic deserialization constructor checks `(seen & 0x3) != 0x3` and calls `PluginExceptions.throwMissingFields`. The helper kotlinx.serialization actually provides is `PluginExceptionsKt.throwMissingFieldException`. It takes the same arguments (the seen mask, the required mask and the descriptor), so only the call target changes. The null slot for trackId, the lazy status serializer and the trailing `throw null` all stay as they are.

The same substitution is needed in the sibling models: MenuItemAdData, EdgeCarouselThemedStyle, HideSnippetsAction, the Ultima payload and others. In UltimaPlacesV2LayoutConstructorPayload I also point the missing-field call at the payload's own serializer descriptor instead of `PlacesPayloadSerializer`'s. I prefer using the library types directly over keeping local alias classes, because those aliases would only hide the real API. For tests, deserializing a LogoutResponse without `status` or `trackId` should raise the missing-field exception naming the LogoutResponse descriptor. A complete payload should still populate both fields.